CallbackAdapter refers to types it never imports and casts to a placeholder CancelListener that does not exist, so the file cannot compile. It should resolve against the real Android, Compose, Room and Kotlin types, so the three callback kinds build and behave as documented.

CallbackAdapter implements Function0 and picks one of three behaviours by kind. Kind 0 sets a MutableState to false. Kind 1 returns whether the RoomDatabase is closed or in a transaction. Any other kind casts the target and calls onCancel. The file has no imports at all, so Function0, MutableState, RoomDatabase and Unit do not resolve. The cancel branch casts to CancelListener, which is not a real type. The fix is to import the real types and cast to android.os.CancellationSignal.OnCancelListener, which does have onCancel().

I am doing this together with the neighbouring classes, such as CallbackRunnable and DatabaseInvalidationTracker, which now use kotlin.jvm.functions and Room types directly. DatabaseInvalidationTracker passes a CallbackAdapter of kind 1 to setOnAllowRefresh$room_runtime_release, so the adapter has to compile as a real Function0. The method body probably also needs to implement invoke() rather than some other name; I still need to check the part of the file I am not touching here. A test should pin down three things: kind 0 sets the state to false, kind 1 returns the Boolean expression, and the default kind calls onCancel.